The screen observers import ApiResult from several different packages. There is one wrapper of that name in each of api, result, results, network, tc, app.api and app.results. Observers for the same kind of API stream cannot share one result type. They should all rely on one ApiResult that carries a typed payload.

Today InvoiceObserver imports ApiResult from api and implements Observer<ApiResult>. Its onChanged switches on the action fixed at construction and then on result.status. Most sibling observers do the same thing, with ApiResult from api or other packages. Because of that split, a status-handling change has to be made in many places. It is probably also why none of them can say what payload they carry. The unified ApiResult in app.result is generic. Each observer cares only about status and usually a loosely typed payload, so I use a star projection, Observer<ApiResult<*>>. Pinning a concrete type argument would not work, because one observer class serves several actions with different response shapes.

The other observers (store, cart, gift card, splash, address, and so on) need the same import and signature switch. The LiveData sources that feed them must now emit app.result.ApiResult. Those sources, and any code that reads result.data expecting a specific type, probably need casts and still need a look. Tests should check that each action branch still reacts to SUCCESS and ERROR as before.